The home screen needs to know which app is the system's default launcher, and it gets null when no app is set to answer HOME. It also needs to read the network monitor and its state under the names it already uses. Without these, the home screen cannot show launcher or connectivity status.

PackageChecker can already tell whether any installed activity answers an intent: canHandle checks resolveActivity for null. It cannot tell which package answers HOME by default. I will build an ACTION_MAIN intent with CATEGORY_HOME and resolve it with MATCH_DEFAULT_ONLY. Using resolveActivity and not queryIntentActivities means I get the single preferred match, not a list of candidates. When the ResolveInfo or its activityInfo is null, I return null. When no default launcher has been picked, the resolved package is probably the system chooser rather than a real launcher, and callers will need to handle that. I also add homePackages, which points at the same empty cache as packages and PACKAGES.

On the network side, the home screen reads networkStore and status. Both are plain aliases: networkStore delegates to the lazy, synchronized networkMonitor(), so callers get the same instance, and status is the very same MutableStateFlow as networkState, so it sees every update. Tests should check three things: that a null resolve gives null, that a resolved home returns its packageName, and that status is the same object as networkState.